The login-area presenters, this registration one among them, call the reactive and HTTP libraries through short, unclear names like `g_2`, `h`, `af` and `c.a.c.c_2`, and methods like `a`, `b` and `o`. That makes the request chains very hard to read. It also ties them to names that the project's declared RxJava, RxAndroid and OkHttp dependencies may not provide. They should use those libraries' public API instead, with the same behaviour: the same requests, the same threads, the same view callbacks and the same subscription cleanup. Then the code builds against the real libraries and can be maintained.

RegisterPresenter has three request chains. `register` sends an SMS code with the fixed purpose "Register". `checkRegisterCode` validates it with the same purpose. `loadCaptcha` fetches an image and decodes it into a Bitmap. Each chain is built through `NetWorkManager` and `LoginService`, and the resulting handle is put into `disposables`. All of the library calls go through names whose meaning I have to infer from how they are used. `.a(...)` takes `ResponseTransformer.handleResult()` or `schedulers.applySchedulers()`. `.b(...)` takes a success handler and an error handler. `.o(new h(){...})` turns one value into another. `af` is the captcha response body, and its `d()` feeds `BitmapFactory.decodeStream`.

From that usage the mapping is clear. The transformer calls are `compose`. The two-handler terminal call is `subscribe`, with `g_2` being `Consumer`. The value-transforming call is `map`, with `h` being `Function`. `af` is OkHttp's `ResponseBody`, and `d()` is its `byteStream()`. The `c.a.c.c_2` handle is RxJava's `Disposable`, and `disposables.a` is adding it to the composite. The captcha chain also calls `.a(c.a.a.b.a_2.a())` after the map, which only makes sense as switching delivery back to the Android main thread. So that becomes `observeOn(AndroidSchedulers.mainThread())`. That keeps `showCaptcha` and `onCaptchaError` on the UI thread, as before.

I could keep these names behind local aliases or a thin wrapper, but that just moves the unclear names somewhere else. The simplest readable form is to write the standard RxJava 2 and OkHttp calls directly. I swap the imports to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `okhttp3.ResponseBody`. I keep the existing shape everywhere else: the casts on the method references, the anonymous `Function` with its raw `Object` signature, and the fully qualified variable type for the disposable, which the old code also used. That keeps the change mechanical and reviewable. It also means no behaviour changes hide inside it.

Some edge cases need care so I do not change behaviour by accident. The order of operators in `loadCaptcha` must stay the same: the schedulers are applied first, then `map`, then `observeOn`. The decode therefore still runs wherever `applySchedulers` leaves it. The comment notes that `decodeStream` can return null and that null comes back from both branches. I keep that logic as it is, but a null from `map` is probably rejected by RxJava 2, so it deserves its own look. `checkRegisterCode` calls `NetWorkManager.getRestAPI` without `getInstance()`, unlike the other chains. I do not change that here, but it also needs checking.

This cannot land in one file alone. LoginPresenter, CodePresenter and FindPasswordPresenter have the same chains and the same captcha decoding, and they need the same translation. BasePresenter's `disposables` and `schedulers` fields probably use the unclear types too. They must end up as a `CompositeDisposable` and something whose `applySchedulers()` returns an RxJava transformer, or `compose` and `add` will not resolve. `ResponseTransformer.handleResult()` and `LoginService`'s return types need the same check. The build must declare RxJava 2, RxAndroid and OkHttp.

A test should pin down the routing, with `LoginService` stubbed and trampoline schedulers. A successful `sendSmsCode` or `validateSmsCode` reaches `onRegisterResult` or `onCheckResult`. A failure reaches the matching error handler. Every subscription is added to `disposables`. For the captcha, a body with valid image bytes should arrive at `showCaptcha` with the requested `type`. An error from `getCaptcha` should reach `onCaptchaError`. Beyond that, the key check is simply that the module compiles against the real libraries.